When a task is sent back to a previous node, the list of earlier nodes comes back in random order. The history gives the nodes nearest first, but removing duplicate nodes loses that order. The list should keep the history order, with duplicates still removed, so the nearest earlier node appears first and the choices stay predictable.

In BpmTaskProvider, the code gets the history node definitions from BpmExecUtil.getHistoryListBpmNodeDefine with the "pre" direction. The history comes back nearest first. The code then copies that list into a HashSet and back into an ArrayList to drop duplicates. A HashSet keeps entries in hash-bucket order, so the history order is lost. The iterator that filters the list afterwards then walks an arbitrary order, and callers get the earlier nodes in a jumbled sequence. Swapping in a LinkedHashSet keeps the same equals/hashCode de-duplication and keeps the first time each node appears. Because the list is nearest first, each repeated node stays at its nearest position.

The comment says node definitions are de-duplicated according to their equals/hashCode. I'm relying on that, but it probably needs a check on the implementations. The HashSet import goes and LinkedHashSet takes its place. A test should feed in a history where a node repeats, such as C, B, C, A, and check the result is C, B, A in that order.